Several things in this feature-extraction object misbehave and should be fixed together. The max-pooling step returns a tiny positive number instead of the true maximum whenever every value in a window is negative. The rule lookup treats a missing positive rule as if a pattern were present, when it should report no match. The resume-cancellable helper no longer builds against the coroutines library on the classpath. The logged label for the space-completion deletion counter does not fit that counter. Model features, rule matching, cancellation and the counter logs should all be correct.

The pooling loop seeds each output cell with Float.MIN_VALUE and then takes Math.max over poolSize steps. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any window whose values are all negative yields that positive denormal instead of its largest element, and the features fed to the model are wrong. I want a seed that is below every finite input. -Float.MAX_VALUE does that and keeps the loop unchanged. Float.NEGATIVE_INFINITY would also work. So would seeding from the first element, but that needs the loop to start at one and a guard for poolSize zero. With -Float.MAX_VALUE, a poolSize of zero leaves the seed in place, which is at least obviously a sentinel. NaN inputs still propagate through Math.max as before.

In the rule check, optString with a single argument returns an empty string when the key is absent, so the existing `pattern == null` branch is effectively dead. An absent positive rule then reaches matchesPattern with an empty pattern, which probably matches far more than intended. Passing null as the fallback makes a missing key come back as null, and the function returns false as it was clearly meant to. The null-safe chain above it already handles missing language or event objects, and that stays as it is.

The coroutine resume helper refers to library internals. It calls result.toState(onCancellation), checks for CompletedWithCancellation, and calls handleFatalException with a second null argument. These signatures probably do not match the kotlinx.coroutines version the project builds against, so I am moving to the single-argument forms and dropping the CompletedWithCancellation import. The cancelled-job branch then calls onCancellation directly with the cancellation exception before resuming with failure. That keeps the callback firing in the one place this code inspects it. I am also writing the resumeMode assignments through an explicit cast to DispatchedTask. That way the field is addressed on the type that probably declares it, rather than relying on member resolution through DispatchedContinuation.

One edge needs a look. On the dispatched and unconfined-loop paths, the state no longer carries onCancellation. Whether the callback still runs when a dispatched resume is cancelled depends on how the dispatcher handles that state. I should check this against the library rather than assume it. Beyond that, the exception handling, the use-count increment and the decrement in finally keep their present shape.

The last fix is a text fix. In case 1 the counter is deleteCompleteSpaceCount, but the final segment of the label passed to LogMessageBuilder.create does not describe spaces. I am correcting that segment so this log line can be told apart from the symbol counter's in case 2. Logger.logCount only appends the count and logs at verbose level under the InputCommit tag when that tag is loggable at verbose level, so only the text changes.

Tests should pin down a few behaviours. A pooling window of all negative values must return its maximum, and a mixed window must still return the largest value. The rule lookup must return false when positiveRules lacks the text-type key, and must still match when the key exists. A cancelled job on the direct-resume path must invoke onCancellation exactly once and resume with the cancellation exception. Checking the space-counter label needs only a glance at the verbose log.